When a user picks a file for a photo upload and it turns out not to be a valid image, the upload batch never finishes. The uploader stays in its "uploading" state and the progress dialog probably stays on screen, so the user is stuck. A non-image pick should count as a failed upload and let the batch complete normally.

Right now ImageUploader.uploadFile records the processed file's path through UploadTracker.recordFile before the request goes out, so the callback can find it. But recordFile only stores an UploadRecord when the file exists; for a missing path it just logs a line. When the picked content is not an image, processing probably leaves no output file, so nothing is recorded. The failure is then never counted, isAllDone never becomes true, and the uploader keeps reporting isUploading.

The fix I want is to record missing files too, so their failed upload counts toward isAllDone. An empty path still only logs. I'd rather do this in recordFile than special-case non-images in the uploader, because any missing output should fail the same way. The doc comments on recordFile and uploadFile need to describe this. The test registers non-image bytes for a content URI with invalid image data disallowed, picks one photo, waits until the latest dialog is no longer showing, and then asserts that the activity's mUploadImage reports isUploading as false.